The terms-of-use screen should not let someone accept a long agreement until they have scrolled to its end. Today the screen tests only cover a document that is already fully readable, so nothing guards against a regression where any over-scroll, including one at the very top, marks the document as read. I want a screen test showing that with a document taller than its view, ticking the accept box and submitting after a top over-scroll still shows the "view the entire agreement" reminder. Submitting after an over-scroll at the bottom should record acceptance and show the thank-you dialog.

The existing tests in this class start the UserAgreement screen through DemoSession, tick the accept checkbox, press submit and check that the "Thank you. Your acceptance of the terms of use is recorded." dialog appears. That path probably never exercises the case where the content is scrollable, so the rule that a long document must be read to the bottom is untested. The accept screen wires a ScrollingWebView whose listeners decide whether the document counts as read. My intent is to pin that decision down without changing production code.

Under Robolectric the WebView never really lays out or scrolls, so I cannot produce real scroll events. Instead I pull the view's private contentScrollableListener and overScrollListener fields with ReflectionHelpers and call them directly. That mirrors what the view would report, and it is less fragile than trying to fake WebView drawing. Calling onDrawIsContentScrollable(2000, 800) probably tells the screen that the content is 2000 tall in an 800-tall view. The bottom then sits at a scroll offset of 1200, which is what I pass to the second onOverScrolled call. The first call uses offset 0 with the vertical clamp flag set, which is an over-scroll at the top. That is exactly the edge case that must not count as read.

Order matters. I wait until the submit button is visible before touching the listeners, so the screen has finished setting itself up and will not overwrite the state. I tick the checkbox before submitting, so the only reason left for refusal is the unread document. The first submit should produce a toast whose text equals the acceptdocument_reminderviewentireagreement string, read from the activity rather than hard-coded.

After the bottom over-scroll, a second submit should open a dialog. I idle until one exists. I only assert that the message starts with "Thank you." so the test does not duplicate the full wording checked elsewhere. This needs assertTrue plus the ReflectionHelpers and ScrollingWebView imports. ScrollingWebView.ContentScrollableListener and OverScrollListener must be reachable from the test, which still needs a look.